The Payoneer payout screen is written against unclear one-letter names. It extends a fragment base called `g`, overrides `T()`, `a(...)` and `i(boolean)`, and calls `f()`, `d(...)`, `r().e()`, `C()` and `L()`. The HTTP calls go through `d_2`, `e_2`, `f` and `a_2`. This makes the screen hard to read or maintain, and it is out of step with the sibling fragments being brought onto the standard support Fragment and the shared API client.

The behaviour should stay the same, with one change. Success and failure results should be shown as distinct success and error dialogs, not one generic message.

Today the fragment runs three REST calls: the exchange rate, the remittable amount and the payout. Each is built from an opaque request class, given an "X-Service: Middleware" header, and executed through a task with a one-method callback. The handlers branch on `response.g()` and read the body via `c()` and the status via `d()`. The lifecycle hooks are also opaque. `T()` logs the screen view only when `C()` holds. `i(boolean)` re-runs `T()` when visible and `L()` holds. `a(...)` inflates the view, creates the progress dialog and sets up the toolbar. Every result goes through `DialogUtils.showMessage`, so a successful payout looks the same as a failed one.

The need comes from the surrounding fragments. Remittance and Promotions are moving to `android.support.v4.app.Fragment` and to the shared client with `ApiRequest`, `ApiResponse`, `ApiTask`, `ApiCallback` and `ApiHeader`. They log to Facebook through `AppEventsLogger` and to the app tracker through `trackScreen`. This screen should match them. The remittance fragment already calls `MainApplication.trackScreen`, so I switch from `trackScreenView` to that. The two screens then report the same way.

I keep the shape of the class and do a mechanical mapping, not a restructure. `T` becomes `onResume`, `a` becomes `onCreateView` and `i` becomes `setUserVisibleHint`. `C` maps to `getUserVisibleHint` and `L` to `isResumed`. `f` becomes `getActivity`, `d` becomes `getString`, `r().e()` becomes `getFragmentManager().popBackStack()`, and the dialog's `a(r(), tag)` becomes `show(getFragmentManager(), tag)`. On the request side, `a(header)` maps to `addHeader`, `a(json)` to `setBody` and `b()` to `execute`. The response methods become `isSuccessful`, `getBody` and `getStatusCode`. Keeping the control flow intact keeps the review small, which matters here because money moves. The one deliberate behaviour change is splitting `showMessage` into `showSuccess` and `showError`: success only on `TX_SUCCESS` of `ezCashStatus`, error everywhere else. I still need to confirm that `DialogUtils` exposes both with the same activity-and-string signature.

Several edge cases must survive the rename:
- **Progress dialog order:** `progressDialog` has to be created in `onCreateView` before `fetchExchangeRate` calls `show()` on it, so that order stays.
- **Unauthorized responses:** a 401 in any handler goes to `handleUnauthorized(getActivity())` with no dialog.
- **Rate parse failures:** in the rate and remittable handlers, parse failures fall through to `ez_cash_service_error`.
- **Payout parse failures:** the payout handler catches only `JSONException` and then falls to `unknown_error`.
- **Visibility re-entry:** `setUserVisibleHint` calling `onResume()` again still means a screen view is logged each time the page becomes visible while resumed. I keep that as is rather than reworking the tracking here.
- **Remittable-amount gate:** it only checks status 5 and the limit, then shows the confirmation with the recomputed LKR figure.

Other pieces have to line up. `MainApplication` probably needs `trackScreen` to accept this screen the same way as the remittance one. `ConfirmationDialog` must be a support `DialogFragment` so that `show(FragmentManager, String)` resolves. The imports for `AppEventsLogger` and the new client package must replace the old ones. Any code that hosts this fragment, such as a pager adapter, may still refer to the old base type and needs a look.

A test should pin down the routing:
- A successful payout body with `ezCashStatus` `TX_SUCCESS` shows a success dialog.
- Any other status shows an error dialog with `transaction_failed`.
- Malformed payout JSON shows `unknown_error`.
- A 401 on each call invokes the unauthorized handler and shows nothing.
- A zero or unparseable amount shows the "please enter the amount" error without sending a request.
- The toolbar back button pops the back stack.
- The screen view is logged on resume only when the user-visible hint is true.